The static screen fields in AppState have names that don't match what they hold. lyricModule holds the playlist screen, listModule the lyrics screen, downloadModule the online list, pictureModule the search page, helpModule the order screen, and so on. Every tab switch and order check reads wrong and is easy to mis-edit. Rename the fields to match their types, with no change in behaviour.

Today OnlineListView routes the right key (-4) to AppState.pictureModule, which is really the SearchPage. Its top-bar touch strip maps columns 0–4 to lyricModule, listModule, playerModule, downloadModule and pictureModule. Its download menu calls helpModule.checkOrder, which is the OrderScreen. The code works, but each name points at the wrong screen. Someone reading "lyricModule" for the first tab would expect lyrics, not the playlist. I'm renaming the fields to playlistScreen, lyricsScreen, onlineListView, searchPage, orderScreen and the like, so names match types. I'm leaving playerModule as it is.

This is a pure rename, so every reference has to follow. That means AppState's declarations and initialize(), this class, SearchPage, LyricsScreen and MusicPlayer's key and touch handlers, and the StartupTest fixtures. Other users of these fields probably exist too, and the compiler will flag them. I won't reorder anything: the tab order stays playlist, lyrics, player, online list, search, and OrderScreen.orderInfo stays as it is. The existing test that walks the five tabs with key -4 should keep passing unchanged in intent. It now lists the tabs under the new names, and the homepage wait checks onlineListView.active.